In MainActivity's permission-result handling, the loop that forwards results to child fragments names its loop variable `fragment1`. That name is unclear and reads like a leftover. It should get a plain, descriptive name so the forwarding code is easier to read, with behavior left exactly as it is.

Inside MainActivity's permission-result handling, the code gets the support fragment manager's fragment list. If the list is non-null, it loops over it, skips null entries, and calls onRequestPermissionsResult on each PlacemarkSheetFragment or PageDefaultFragment with the same requestCode, permissions and grantResults. The logic is fine. The trouble is the loop variable `fragment1`: the trailing digit suggests it was made unique to avoid a clash, which leaves a reader wondering whether some other "fragment" is involved.

I'll rename it to `fragment` across the declaration, the null check, both instanceof tests and the forwarding call. Before I do, I still need to check that no variable named `fragment` already exists in the enclosing scope. Java rejects a local that shadows another local, so a clash would stop the build. The null checks, type filter and arguments stay untouched. This is a pure rename, so no new test is needed. Existing tests of permission forwarding to those two fragment types should pass unchanged.